Several Kotlin files import classes under unclear aliases such as `a_2` and `o`. In SupportChatWrapper, for example, `javax.inject.Provider` is imported as `a_2`. This hides the real types in signatures and supertypes and makes the code hard to read. These imports should use the plain class names instead.

In SupportChatWrapper, the constructor parameter `intercomProvider` is typed as `a_2<*>`, and `a_2` is an alias for `javax.inject.Provider`. Anyone reading the class has to go back to the import block to learn what it injects. The same pattern appears elsewhere. Supertypes read `: a_2` for `ActivityScreen` and `Antilog`. Retrofit annotations read `@o` and `@a_2` for `@POST` and `@Body`. View-holder parameters use `a_2` for `AdapterDelegateViewBindingViewHolder`. I don't see a naming clash that would require an alias in any of these files, so dropping the `as` clause and using the simple name at each use site is the cleanest fix.

Since an alias only renames a symbol, removing it changes nothing at runtime. The risk is a file where the simple name is already used by another import. The compiler would report that as an ambiguity. I still need to check each remaining file I touch for that clash, and also for any leftover references to `a_2`. A successful build is the test. No behaviour test is needed.